When I type through an inline completion suggestion that sits before the rest of a line (for example, on the last line before a ")"), the characters I type drift apart. Extra space stays after the first typed character. Typed text should stay together and line up with the matching text of the suggestion, as it does elsewhere.

Right now the controller tracks only `lineEnd`, the line end where a code mining draws the first row of ghost text. It clears metrics for the moved region and that line end. When the first row of the suggestion is drawn inside the line, the CONTENT mining spec's offset is not a line end. The mining makes room on the character before it. After I type a character, the mining moves one offset on. Nothing resets the metrics at its old offset, so the room stays and the typed text is pushed apart.

I want to remember that offset in a new field, `firstRow`. It works the same way `lineEnd` does: it takes the first CONTENT spec whose offset is not a line end. When the remembered offset differs from the new one, including when no such row remains (-1), I call `clearMetrics(firstRow, firstRow)` before I store the new value. If I cleared on every layout, a mining that stays put would flicker, so I clear only on change.

The test types "h", triggers, then types "e" before ")" on the last line. It checks that offset 20 has the same x as offset 1.